In `addEntry`, the local variables are named `normalizeKey` and `trim`, which read like method names rather than the values they hold. This makes the method harder to follow. I want them renamed to describe what they contain, with behaviour left exactly as it is.

Right now `addEntry` trims the name and normalizes it through `HeaderKeyNormalizer.normalize`, storing the result in `normalizeKey`. It stores the trimmed value in `trim`. Both go to `CacheKeyUtil.checkEntry`, and then the value is appended to the per-key list in the dispatcher's `StringListMultiMap` context, with the list created on first use. The names are verbs that echo the calls that produced them, so the map lookups and the `collection.add(trim)` line read oddly. `trim` also looks like the string method of the same name. I'll rename them to `key` and `trimmedValue`.

This is a purely local rename. Evaluation order stays the same: the check still runs before the map is touched. The casts stay the same, and the null-on-trim behaviour the Javadoc mentions is unchanged. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of insertion order for repeated names, and of the check running before the map is modified, should pass untouched. No new test is really needed.